In the ping packet filter, the serialized packet XML is held in a variable named `temp`. That name says nothing about what the variable holds, so the ping-reply and offline-storage checks are harder to read than they need to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the filter serializes the incoming packet with `packet.toXML().toString()` and stores the result in `temp`. That string is used in several places. It is checked for "<ping" together with "get" to decide whether to answer with a result `PingIq` that carries the same packet id. It is checked with `TextUtils.isEmpty` before the extra listener is considered. And it is searched for "Offline Storage" to forward the packet to `manager.extraListener`. Calling it `xml` makes each of those checks read as what it is. The same kind of cleanup is being applied in the related `RequestThread`, where `task` becomes `receiver`.

This is a pure rename inside one method, so no logic changes and no callers are affected. I only have to make sure every use of `temp` in this method is renamed, so nothing still refers to the old name and the code compiles. Existing behaviour tests for ping replies and offline-storage forwarding should pass without any changes.